On the 消息设置 (message settings) and 自动回复 (auto-reply) screens, opened from their rows in the settings detail screen, the screen title does not sit wholly inside the title bar. Its lower edge can extend past the bottom of the bar, so it looks clipped or misplaced. Both screens should show their title entirely within the bar, and this should be guarded so it does not come back.

Both screens are started from SettingsActivity when the rows ll_msg_setting and rl_auto_reply are clicked. Each has a title_bar view with a title view inside it. What I care about is geometry: the title's bottom must not go below the bar's bottom. No other code file changes with this, so the fix probably lives in the layouts or styles those screens use. I still need to look at how each one inflates its title bar, and at any padding or fixed height that pushes the title down.

To guard it, I'll add a test to SettingsAndProfileTest that drives the real path instead of launching the screens directly. It opens settings through AllianceTestSupport, clicks each row, and takes the started Intent. It builds that activity with Robolectric, settles, and compares window locations. The check is titleAt[1] + title.getHeight() <= barAt[1] + bar.getHeight(). That covers both screens in one loop and catches a title pushed down or a bar that is too short. It does not assert exact positions, which would be brittle.